The switch that maps the incoming first-day-of-week value in DateNavigatorTableModel matches on bare integers 1 through 7. Nothing says which weekday each number is, so the code is hard to read and check. The cases should name their days so that readers can check them. Behaviour must not change.

The switch on wdpFirstDayOfWeek.intValue() copies values 1 to 7 into firstDayOfWeek. Anything else falls to the default branch, which the comment says uses the first day of week of a new STDate. A null argument throws NullPointerException. The labels are plain numbers, so a reader has to know the 1 = Sunday convention to follow the code. I plan to change each case label to a named constant on DayOfWeek, such as SUNDAY_VALUE and SATURDAY_VALUE, so that every branch says which day it handles. I am changing only the labels and keeping the assignments as they are, so behaviour stays exactly the same.

Java needs case labels to be compile-time constants. So these DayOfWeek members have to be static final ints holding 1 through 7, in Sunday-first order. That definition is outside this file and needs to be in place, or checked to match. A test should confirm that inputs 1 to 7 pass through unchanged, that out-of-range values still take the default, and that null still throws.